The view-binding classes for our dialogs, activities and custom views implement Unbinder but cannot actually release their bound views. The InformUserDialog binding is one example. Callers that unbind on teardown should clear every bound field so views aren't held after the screen goes away. A second unbind should fail loudly.

Right now InformUserDialog_ViewBinding looks up avatarShadow, avatarView, nameView, informReasonRecycler, cancelBtn and confirmBtn in its constructor and stores them on the target. Nothing ever sets those fields back to null. The class declares Unbinder, so it needs a working unbind(). I'll follow the usual pattern: take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each view field. A flag on the binding would also work, but nulling this.target is simpler and makes a second call fail.

The same gap probably exists in the other generated-style bindings, such as ArticleUserInfoView, PKHomeActivity and CramActivity. Each needs its own field list. Bindings that only attach click listeners, like SimpleCalendarView, still need the target guard. A test should confirm that after unbind() every listed field is null and that calling unbind() twice throws.